The websocket customer-service chat screen no longer matches the SDK and service APIs, which have been renamed. The user object, the image-upload response model and the first-service client have all changed. Because of this the chat activity sends the wrong user identifier, cannot read the URL of an uploaded image, and calls a feedback method under an old name. Update the screen so it builds and works against the current APIs.

Right now the chat activity takes the user's identifier from getUcid on the SDK user and keeps it in ucid. If there is no user it stays "". The image-upload callback treats code 1 as success, reads getData().getUri(), and sends that value as msg_type 2 through sendTypedMessage. The FAQ like/dislike path calls getFirstService().sendFeedback. The rest of the SDK is moving to new names. In other activities getSdkListener becomes getListener, getResString becomes getStringResource, and in LoginActivity the user now exposes getUid and getOpenid. Other first-service calls are being renamed as well, so these three call sites have to follow.

I'll switch ucid to getUid(). That is the identifier the rest of the code now treats as the user's id, and it still feeds the shared "anfengws" prefs and the feedback call. For the upload, I'll read getImgUrl() in both the null guard and the send. If I only changed one of them, a null URL could go out. Feedback moves to submitFeedbackWithCustomer with the same arguments and callback. The no-user case still sends an empty ucid. A test should check that the uploaded image URL is the one sent as msg_type 2, that nothing is sent when the data or URL is null, and that feedback carries the uid.